TokenManager no longer builds against the current UserTokenRefreshInteractor and date-formatting helper APIs. It should compile again and still produce the same ten-year UTC expiry strings for user and push tokens. Token handling depends on those expiry dates.

TokenManager.getUserTokenExpirationDate reads userTokenRefreshInteractor.userTokenExpirationDate as if it were a property. UserTokenRefreshInteractor declares it as a Kotlin function, getUserTokenExpirationDate(). Kotlin only turns getters into property syntax for Java members, so that reference does not resolve, and I have to call the function directly. getPushTokenData calls JodaTimeDataFormatHelper.formatDateByPattern. The interactor is moving to formatDateTime with the same arguments: a DateTime, the pattern string and DateTimeZone.UTC. I'm probably aligning with a renamed helper method, but I still need to check its signature and return type.

I'm keeping the push-token pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and the ten-year offset exactly as they are. The comment says isTokenValid treats a cached push token as valid while its string is non-blank, so the expiry string must keep its format. A test should pin both expiry strings to ten years from now in UTC with seven fraction digits, for example "2030-01-01T00:00:00.0000000Z" from 2020-01-01. I also need to look for other callers of formatDateByPattern across the project.